In the shop home's second class tab, tapping a product row's add icon does nothing. In the first class tab and on the category screen, the add-to-cart sheet does open, but it has no product behind it. The add icon on every product list should open the add-to-cart sheet filled with that row's product: its price and its specs. Back presses and outside taps should not close the sheet. Without this, users cannot add items to the cart straight from these lists.

In ShopHomeClassTwoFragment the "add" case of the commodity adapter's click switch is empty, so the tap is dropped. The sibling fragment and the category screen already build a ShopDetailsAddShopBot. They pass it no arguments, though, so the sheet has nothing to show. The sheet expects the product the details screen loads, which is the full commodity from the product-info request, and the list row carries an item id. So I request that product by id and open the sheet once it arrives, passing the commodity in a Bundle under "commodity". I avoid building the sheet from the row's list data, because it probably lacks the specs the sheet lists.

The presenter gets a loadCommodity(itemId) that calls the same repository request the details screen uses. On success it calls back into the view, and on error it shows a toast. ShopHomeView gains showCommodity, so both class fragments that share that view must implement it. The category screen's presenter and view get the same pattern. showCommodity creates the sheet with mode 1, calls setCancelable(false) and shows it on the child fragment manager with tag "AB", matching the existing calls. A test should tap a row's add icon, wait for the sheet and check that it shows that row's price and spec names, for example "59.0", "5kg" and "10kg".